The Robolectric job tests write the 60000 ms timeout as a bare literal at every call that launches the app with AppRunner.run or waits with AppRunner.idleUntil. It appears dozens of times across TrailJobsTest, GameJobsTest, PlacePageJobsTest, SearchAndContentJobsTest and others. The number carries no name and has to be found and edited one call at a time if it ever needs tuning. I want one shared, named default wait that all these calls use, so the suite's patience is set in a single place and each call reads as "the usual wait" rather than an arbitrary number.

Every test in TrailJobsTest launches the app through AppRunner.run with a deep link or null, the MainActivity class name and 60000. Many condition waits go through AppRunner.idleUntil(60000, ...). That covers list contents appearing, the favorite heart becoming selected, a stop button turning visible inside tapInList, the map image getting a drawable, and the midnight alarm being scheduled. The same literal sits in GameJobsTest, PlacePageJobsTest and SearchAndContentJobsTest. It always means the same thing: as long as the harness should bother waiting before giving up.

The trouble is that this one policy is spread across many call sites. If the value is wrong for some environment, say a slower CI machine or a shorter wait to make failures show sooner, changing it means a repo-wide find-and-replace on a number. That could also catch a 60000 that means something else. A reader also can't tell whether a given 60000 was picked for that step or is just the default.

I'll put a public constant on AppRunner, called WAIT, and use it at every run and idleUntil call that passes 60000. I'm putting it on AppRunner and not in a per-class constant because AppRunner owns run and idleUntil, and every test class already goes through it. A constant in each test class would bring back the duplication. I'm also not adding overloads of run and idleUntil without a timeout. That would be a bigger API change, and it would hide the fact that a wait is happening. Passing AppRunner.WAIT keeps each call explicit and still centralises the value. WAIT should keep the value 60000 so behaviour stays the same, and the change is purely a rename at each site.

I'll leave the short fixed pauses alone, such as idle(500) and the idle(1000) after pausing audio in PlacePageJobsTest. Those are deliberate sleeps of a set length, not upper bounds on a condition, so the default wait doesn't apply to them. One spot in GameJobsTest is an exception. There, idle(1000) after a wrong trivia password is really a guess at how long the rejection takes. I'll replace it with a real wait, idleUntil(AppRunner.WAIT, ...), on the password field having an animation, since the dialog shakes. Then the following isShowing check runs after the rejection has actually happened.

Other callers need a look too. Some classes call idleUntil through a static import, as SearchAndContentJobsTest does. They should still get AppRunner.WAIT so grepping for the literal leaves nothing behind. Other test files in the suite probably have the same pattern and should be swept the same way, so no bare 60000 remains for the default wait. Calls to await and awaitEquals take no timeout argument here, so they stay as they are.

No new test is needed for a constant. The existing tests, like trailListFiltersByTagAndSearchesByName and stepCounterSetsTheMidnightAlarmThatSavesTheDaysSteps, should pass unchanged since the effective timeout is the same. The wrong-password case in GameJobsTest should now pin down that the shake animation starts before it checks the dialog is still showing.